The view-binding classes for the TV store screens (multi-program, program, program summary, replay collection details) don't line up with the real AndroidX view-binding library. They import a local `util.ViewUtils` and a `viewbinding.ViewBinding` interface, and they look up ids under `R.ViewIdRes` rather than `R.id`. The multi-program binding and its nested summary binding also don't keep the root view they were bound from, so callers can't get it back through the binding. These classes should compile against the standard AndroidX view-binding API and behave like ordinary generated bindings.

Right now `ActivityMultiProgramBinding.bind` walks a chain of nested null checks. It fetches each child through `ViewUtils.findChildViewById` with ids from `R.ViewIdRes`, and it keeps the current id in `i` so a missing view can be named. It casts the root to `MotionLayout` partway through and binds the nested `ActivityMultiProgramSummaryBinding` from `programSummaryContainer`. Only when `sceneSummaryContainer` also resolves does it build the binding. The class claims to implement `ViewBinding`, but it never stores the root it was given. That interface comes from a `viewbinding` package, not from `androidx.viewbinding`.

The cause is a mismatch with AndroidX. The real `androidx.viewbinding.ViewBinding` interface requires `getRoot()`. The real helper is `androidx.viewbinding.ViewBindings.findChildViewById`. Android view ids live under `R.id`, not `R.ViewIdRes`. Once the imports point at AndroidX, this class won't compile until it supplies `getRoot()`. To supply it, the class has to keep the root view, so I'll add a private `rootView` field, take it as the first constructor argument, and return it from an overriding `getRoot()`. The same constructor change is needed in `ActivityMultiProgramSummaryBinding` and in `ActivityProgramBinding`.

I could instead return `layout` from `getRoot()`, because `bind` casts the root to `MotionLayout` and already keeps that cast. That only works for this one class. The summary binding has no field that is its root, and a plain `View` field keeps every binding consistent. So I'll pass `rootView` straight from `bind` into the constructor. Writing a shim to keep the local `ViewUtils` and `viewbinding` types alive isn't worth it either. The goal is to depend on the library directly, and the helper I need has the same name and signature there.

The lookup order stays exactly as it is, and that order matters for edge cases. `chevronUp`, `multiProgramBackgroundImageHalfOverlay`, `multiProgramBackgroundImageOverlay` and `sceneSummaryContainer` are checked but not exposed. The `MotionLayout` cast still happens after the overlay checks and before the preview lookup, so a root of the wrong type fails with a ClassCastException rather than the missing-view error. The nested summary bind still runs before `sceneSummaryContainer` is checked, so a view missing inside the summary is reported under the summary's own id. I'm only changing the id references and the helper name, and keeping the nesting and the `i` assignments, so none of this should shift. `inflate` ends by returning `bind(root)`, so its signature stays the same.

Other files need the same treatment. `ActivityReplayCollectionDetailsBinding`, `ActivityMultiProgramSummaryBinding` and `ActivityProgramBinding` get the same imports and the `R.id` switch. Each constructor call site inside their `bind` methods has to pass the root first. Any code outside these classes that calls the constructors directly, if there is any, will break and needs a look. The build probably needs the AndroidX view-binding artifact on the classpath, and the `R` class must expose these names under `id`. The old `util.ViewUtils` and `viewbinding` sources may become unused, but I'll check for other users before removing them.

A test should inflate or construct a `MotionLayout` root with all the required children. It should then check that `bind(root).getRoot()` is that same instance, and the same for the nested summary binding against its container. It should also pin down the failure paths. Removing each required id should produce the missing-view error that names that id. A non-`MotionLayout` root should fail by cast. Removing a child inside the summary should be reported before a missing `sceneSummaryContainer`.